The adapters store their listener as a plain Object, so every click handler has to cast it to ChatAdapterListener before use. Those casts are scattered and noisy, and nothing stops a wrong type being stored. The listener should carry its real type so call sites can use it directly.

Right now ChatItemClickListener reads adapter.listener and casts it to ChatAdapterListener in both the case for the chat view type and the default case. Then it null-checks the value and calls onItemClick. The cast exists only because the field on MultiViewAdapter and ItemListAdapter is declared as Object. The same cast shows up in ChatRowClickListener, MemberActionListener, UserReportClickListener, ProfileReportClickListener, FriendClickListener, ItemClickHandler and OverlayButtonListener.

I'd rather narrow the field's type than keep casting or add a typed getter next to an untyped field. Typing the field moves the check to the assignment, and every read becomes a plain access. In this file I drop the two casts and leave the null checks alone, because the constructor still leaves listener null for view type 0. A click before it is set still goes to the null branch rather than calling onItemClick. Whatever code assigns listener still needs a look to confirm it only ever stores a ChatAdapterListener. A test should check that a click with no listener set still behaves as before, and that a click with a listener set calls onItemClick with the view and chatData.